When a new work is saved at step four and the database write fails, the screen gives no sign of it. The progress continues, and the user may be moved on as though the work had been saved. The user should see that saving failed, and the progress should stop.

Right now the background runnable calls manager.insertWork(workInfo) and then always posts a what=0 message carrying target. Inside LocalDataManager.insertWork, the catch block swallows any exception and then ends the transaction. So a failed insert looks the same as a successful one to this activity. I'm changing insertWork to rethrow as a RuntimeException. Then the runnable can catch that, post a new message code 5, and return before the success message goes out.

The case 5 branch in the handler has to stop the progress animation, since case 4 keeps bumping progressPercent. It interrupts progressThread and nulls it, guarding against null, then dismisses progressDialog. Last it shows a toast using the existing R.string.deal_fa resource. I keep the failure path separate from case 0 so no navigation or finish() happens. A test should force insertWork to throw and check that the dialog closes, the toast appears, and the activity stays put.